Our Hilt fragments are inconsistent. Some extend Fragment directly with a bare @AndroidEntryPoint, while others extend the generated Hilt_ base under that same bare annotation. We want every entry-point fragment declared the same way, so the build has one consistent injection setup across the app.

Right now SidebarCategoryFirstLevelFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.sidebar_categories). That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Sibling fragments such as SearchDealsFragment already extend Hilt_SearchDealsFragment, but they still use the bare annotation. So the codebase mixes two styles, and the explicit one is incomplete. I'll standardize on the form that works without bytecode rewriting: @AndroidEntryPoint(Fragment::class) plus an explicit Hilt_ superclass. The Hilt_ class is generated with Fragment's constructors, so the layout id argument still passes through.

This file already uses Fragment, so no new import is needed. The files that switch from Fragment to Hilt_ need the same edit. The files that already extend Hilt_ only need the annotation argument and an import of androidx.fragment.app.Fragment. PostAdFragment2 also has a getDeviceId call that probably needs its form adjusted while I'm there. A compile check that every fragment still gets its injection is the main thing to verify.